The restore confirmation in RestoreListener builds its dialog through `w4.b_2`, whose one-letter methods (Q, F, M, I, w) say nothing about what they do. It should use a readable alert-dialog builder, as the other settings and backup screens are moving to, so the flow is easy to follow and maintain.

When a URI is picked, onUriSelected in RestoreListener builds a `b_2` on the activity. It sets the restore_backup title and the backup_recovery_message text, wires a yes button to restoreUri(uri, dialog, which) and a no button with no listener, then calls `w()` to show it. Nothing in the class explains what those single-letter calls mean. The same builder also shows up as t, i, p, l and K in BackupManagement, PrintSettings and ActivityMainSettings. So the letters are not even the same across callers: here F sets the message, while elsewhere it is i.

I'm switching this file to `dialog.AlertDialogBuilder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show, the same as the other screens. I'm not adding a local wrapper around `b_2`. Behavior must stay the same: same strings, yes still calls restoreUri, and no still passes a null listener so it just dismisses. I'll probably need to confirm that the resource-id overloads of setTitle and setMessage exist on the new builder. A test should check that confirming calls restoreUri with the chosen URI and that declining does not.